The generated JSON adapters in the config DTO package, AppUpdateConfigDtoJsonAdapter among them, import JsonAdapter, JsonReader, JsonWriter, Moshi, Util, the reader options type and an empty-set singleton from a placeholder package called unnamed, not from the real Moshi and Kotlin libraries. These adapters should use the actual Moshi API and the Kotlin standard library, so they line up with the Moshi instance the app supplies and can be read and maintained like ordinary Moshi adapters.

Today AppUpdateConfigDtoJsonAdapter takes its Moshi types from unnamed. It builds its key table with JsonReaderOptions.of over "mrv", "lvg", "lvh", "lvc" and "cu". It asks Moshi for the Int and String adapters by passing EmptySet.INSTANCE as the qualifier set. Those names do not match the real library. Moshi keeps the options type nested as JsonReader.Options, Util sits under com.squareup.moshi.internal, and the qualifier argument is just a Set of annotations. I will switch the imports to com.squareup.moshi and write JsonReader.Options.of directly, as the nested name, instead of importing Options on its own. A few sibling adapters import JsonReader.Options directly, and either form works. For the qualifier set, Kotlin's emptySet() is the plain choice and returns the same empty set, so I don't need to reach for the stdlib's internal EmptySet object. ErrorLogger and TextBuilder still come from unnamed. Where they really live needs a look, but that is outside this step.

The same swap applies to AppReviewConfigDtoJsonAdapter and ConfigDtoJsonAdapter, where Types also moves to Moshi, and to the simpler adapters. One Java class now imports kotlin.collections.EmptySet, and a comment there drops the misspelled EmptySets.INSTANCE name. That comment describes an identity check against EmptySet.INSTANCE, so I should confirm whether emptySet() gives back that exact singleton wherever such a check matters. A test should round-trip AppUpdateConfigDto through a real Moshi instance with all five keys, and again with some keys missing.